Several helpers in the application class misbehave. Filling model objects from JSON by reflection fails whenever a model declares a wrapper-typed field (Boolean, Long or Integer), so those objects never get populated. Converting a Persian date-time string to a Date gets the hour wrong, because times are read on a 12-hour clock. The routines that turn an image file into a string crash when the file cannot be decoded as an image, and they leave their file streams open. I want wrapper fields filled correctly, hours read as 24-hour time, a graceful empty result for unreadable images, and no leaked file handles.

The reflective JSON mapper picks a setter by checking whether the field's type name contains strings such as "Boolean", "Long" or "Integer". For those wrapper types it currently calls the primitive-specific methods `setBoolean`, `setLong` and `setInt`. `Field`'s primitive setters do not box their argument into a wrapper-typed field, so they throw IllegalArgumentException and the field is never set. The generic `f.set` with the value boxed is the right call for these branches. I leave the primitive branches (`int`, `float`, `double`, `boolean`) on their typed setters, because those are correct for primitive fields. If `BoolianObject` or `LongObject` can return null, `set` also stores that null into the wrapper field, which a primitive setter could never do.

The date helper converts the Persian date to Gregorian, appends the time part and parses it with the pattern "yyyy/MM/dd hh:mm". `hh` is the 1–12 clock hour and the pattern has no AM/PM marker. So "12:xx" probably comes out as just after midnight, and afternoon hours depend on lenient parsing. The time strings look like 24-hour values, so `HH` is the correct pattern letter. A test should pin down that "…12:30" parses to 12:30 and "…18:05" parses to 18:05.

In the first image routine, `BitmapFactory.decodeStream` returns null for a file it cannot decode, and that null goes straight into `Bitmap.createScaledBitmap`, which crashes. The routine already answers "" when the file is missing, so returning "" for an undecodable file matches the contract callers already handle, which is better than throwing. Neither routine closes its `FileInputStream` on any path. I add a finally block to each that closes `fis` when it is non-null, and I swallow and log any IOException from `close`, the same way the FileNotFoundException is handled. The finally also runs after the new early return. I still need to check that `IOException` is imported in this file. I should also check whether the second routine has the same null-bitmap risk.

Tests worth adding:
- A model with Boolean, Long and Integer fields, populated from JSON, keeps those values.
- A non-image file passed to the conversion routine yields "" instead of an exception.